The follow-us bottom sheet in account settings no longer builds. It refers to a binding class, a screen-name property and row views that the project does not provide. I want it working against the project's current binding and sheet base class, with the same behaviour: the close button dismisses the sheet, the top, middle and bottom rows open Facebook, LinkedIn and YouTube, and the screen is still reported as "AccountSocialFollowUsScreen".

Today `AccountSocialFollowUsSheet` imports its binding from `com.jalvedex.ro.solde.databinding`, a package that none of the project's other imports use. It sets `screenName` in `onViewCreated`, and it wires `socialItemTop`, `socialItemMiddle` and `socialItemBottom` to `SocialShareListener` with ids 1 to 3, plus the close button with id 0. The binding type the project actually has is probably `AccountSettingsSheetBinding` in `app.ui.binding`. Its rows are `primaryButton`, `secondaryButton` and `tertiaryButton`. The tracking property on `GaldeNorBottomSheetFragment` is `tracker`, though I still need to confirm that on the base class. I'll import the real binding under the old name with an alias. That keeps the `StateUtils.createFragmentDelegate` declaration untouched, and `ReviewPromptDialog` uses the same aliasing approach. Renaming the type throughout the file would be the other option, but it buys nothing here. The bare `companion object` gets an explicit empty body.

The row-to-index mapping must not shift. `SocialShareListener` treats any id other than 0, 1 or 2 as YouTube, so the bottom row has to keep id 3. That listener also has to stop calling `I1()` and reading field `g`. It should call `dismiss()` and `getArguments()` instead. A null arguments bundle, a null config or a null URL still skips both `openUrl` and `dismiss`. A test should click each of the four views and check that close dismisses the sheet. It should check that each row opens the matching URL from `argSocials` and then dismisses. It should check that a missing URL leaves the sheet open, and that `tracker` is set to "AccountSocialFollowUsScreen".